The interstitial ad wrapper is exposed under opaque names: the class is `hr`, loading is `b()`, the readiness check is `a()`, the listener setter is `a(...)`, the inner ad field is `a`, and showing is `a.d()`. Every caller, including the ad managers, the photo editor, and the save/result tests, has to use these names, so the ad flow is hard to read and easy to misuse. The wrapper and its members should have descriptive names so the ad logic and its tests can be understood at a glance.

Right now `AdsManager.init()` builds an `hr` around the activity, calls `b()` to start loading, and stores it in `AdManager.interstitialAd`. Before showing, callers check `a()`, attach an `InterstitialListener` through the overloaded `a(...)`, and call `d()` on the inner field `a`. `InterstitialListener.onAdClosed()` calls `b()` again to load the next ad. The test helper `loadAd` returns `hr`, and the assertions reach into `ad.a.listener`. None of these names say what the member does. The only real clue is how each is used, and the overload of `a` as both a method and a field makes it worse.

I'm renaming the type to `InterstitialAd` and its members by role: `loadAd()`, `isLoaded()`, `setAdListener(...)`, the inner field `ad`, and `ad.show()`. This is a pure rename with no change in behavior. Each call site keeps its current sequence and conditions. `showInterstitial` and the editor's save path still check for null and loaded state before attaching the listener and showing, and they still fall back to `runCallback` otherwise. I'll rename consistently everywhere rather than add aliases next to the old names, because keeping both would leave two ways to do the same thing. The renames reach `AdManager`, `AdsManager`, `InterstitialListener`, the editor's import and save code, and probably the class file itself and the inner ad type that `show()` and `listener` live on. Anything else still using `hr` needs a look too.

In this test file, `loadAd` returns `InterstitialAd`, and the three flows check `ad.ad.listener`: saving a photo, confirming the back dialog, and the result screen's home button. Those assertions already confirm that a listener gets attached and that navigation continues. They should keep passing without any change in behavior.